Deleting a project plan change apply record whose submitted workflow process cannot be removed still deletes the record. That leaves an orphaned process with no record, and the caller is told the deletion succeeded. When the process deletion fails, the record should stay and the caller should get the failure message.

In the delete action of OaProjectPlanChangeApplyController, the process is removed only when FlowUtil.getFlowTaskSubmited finds a submitted task for the id. Any WorkFlowException from FlowUtil.deleteByProcessId is printed and swallowed. Execution then falls through to oaProjectPlanChangeApplyService.delete(entity), so the record disappears even though its process is still there. I'll keep the printStackTrace and return ActionResult.fail(e.getMessage()) from the catch. That way the service delete is never reached and the record survives.

I'd rather return early than rethrow. The action already answers with ActionResult, and the other controllers getting the same treatment follow this pattern. I'll update the comment, because it currently describes the swallow-and-continue behaviour. When no submitted task exists, nothing changes: the record is deleted as before.

A test should make deleteByProcessId throw while a submitted task exists. It should check that the result is a failure carrying the exception's message and that the service delete is never called. A second test should confirm that the success path still deletes the record.